Several script functions misbehave. The URL-encode function can never produce Base64, even though it has a Base64 mode, because there is no way to select it. The time-difference function gives wrong day and second values when the second time is earlier than the first. The date-check function throws when given an eight-character string that is not all digits, when it should just report "invalid". The AES function's Base64 option encodes the wrong data. Showing a business-rule notification crashes on Android 12 and later. All five should work correctly.

Five separate defects in CFuncServer, each fixed locally. In the URL-encode function the text comes from pa[1], and strType depends only on how many slots arrive. Three slots give UTF-8. Four slots give EUC-KR or UTF-8, depending on pa[3]. Five or more give URL. Nothing ever sets BASE64, so the BASE64 branch after the `toUpperCase` normalisation cannot be reached. The type argument is pa[2]. I will read it after the slot-count logic, so a type of BASE64 (any case) overrides the result and every other value keeps today's behaviour. It is read unconditionally, so I still need to confirm that callers always pass at least three slots. The current code never touches pa[2], so a shorter call would now index past the end.

In the time-difference code the parts are built with integer `/` and `%` on diff. When beginTime is greater than endTime they come out negative. The current code then decrements diffDay and diffSec, which makes the day and second values one too small. It formats the parts with their own minus signs, and a later step strips every "-" and puts a single one in front. The decrements are the bug. I will negate all four parts so they format as plain positive numbers and start strStime with "-" when the result is negative. The later strip-and-prepend step then gives the same single leading "-", so I leave it in place. A test should check a reversed pair, for example one day, two hours and three seconds apart. It should expect the same digits as the forward case, with one leading minus. If strSep can itself be "-", the strip step would eat the separators. I don't change that step, but it may be worth a look.

The date check parses year, month and day with Integer.parseInt once the string is eight characters long. A value like "2023AB01" throws NumberFormatException out of the function. I will catch that around the three parses, set rltVal to 0 and return 0. That matches how an out-of-range month or day is reported through rltVal. I still need to check the function's other returns to be sure 0 is the right return value. I prefer catching the exception over checking digits by hand, because parseInt already decides what counts as a number. A test should pass a non-numeric eight-character string and expect 0 with no exception.

In the AES function, when bBase64 is set, the code computes szResult with AES128Cipher.AES_Encrypt. It then throws that away and Base64-encodes the bytes returned by SecurityLib.Encrypt(szValue) instead. The option is meant to encode the AES result, so I will take the UTF-8 bytes of szResult. StandardCharsets is already used on the next line. The non-Base64 path, which trims a trailing newline, stays as it is.

For the notification, PendingIntent.getBroadcast is called with only FLAG_UPDATE_CURRENT. From Android 12 (Build.VERSION_CODES.S) the system requires an explicit mutability flag and rejects the call otherwise. I will add FLAG_IMMUTABLE only when SDK_INT is at least S, so older releases get exactly the same flags as now. Immutable fits here because the extras are set by this code, and nothing needs to fill the intent in later. Request code 1 and FLAG_UPDATE_CURRENT stay, so the shared pending intent still has its extras replaced each time. Build must be imported in this file, which I need to confirm.

I will also update the explanatory comments so they describe the new behaviour. These are the URL-encode comment that says BASE64 is unreachable, and the time-difference comment about decrementing.